The camera preview can appear rotated on devices where the back-facing camera is not camera id 0, because the orientation is worked out from the wrong camera's info. The preview's orientation should be computed from the back camera that is actually open, so it looks right on every device.

Right now `displayOrientation()` passes `Camera.CameraInfo.CAMERA_FACING_BACK` to `Camera.getCameraInfo` as if it were a camera id. It is a facing constant, so this only works by accident when the back camera happens to sit at that id. `Camera.open()` opens the first back-facing camera, so I loop over `Camera.getNumberOfCameras()` ids and stop at the first whose `info.facing` is back. That reuses the existing `info` object and leaves the degrees calculation below it untouched. One edge case remains: if no camera faces back, the loop ends holding the last camera's info. `Camera.open()` probably returns null in that case anyway, and that still deserves a look.

GlassActivity has the same mistake, in a worse form: it passes `CAMERA_FACING_FRONT` even though the camera view shows the back camera. It needs the same lookup. A test should pin down the computed orientation on a device or mock where the back camera's id is not 0.